Each time a row in the activity list binds an image URL, the adapter builds a fresh Picasso instance with its own OkHttp client and then discards it. This wastes memory and connections while scrolling. Image loading should go through the shared Picasso instance alone.

Right now, in onBindViewHolder of ActivityAdapter, whenever the URL is non-empty the code calls new Picasso.Builder(mContext).downloader(new OkHttpDownloader(new OkHttpClient())).build() and never keeps the result. The real load on the next line already goes through Picasso.with(mContext), which is the shared singleton. So that throwaway instance has no effect on loading. Each bind still creates an OkHttpClient, a downloader, and a Picasso with its own cache and dispatcher. Scrolling a long list therefore piles these up for nothing.

I am deleting that line and the two imports it alone used, OkHttpClient and OkHttpDownloader. The alternative would be to keep a custom downloader by building it once and installing it as the singleton, perhaps at app startup. That is a separate decision, and it is probably the same pattern across the other adapters and the profile fragment, so those need the same cleanup. The placeholder and the loading behaviour otherwise stay as they are. A test should check that binding rows with URLs still loads through Picasso.with and leaves the placeholder in place.